The test suite has several private copies of the same "wait while running the main looper" helper. Each copy uses its own time-out and its own failure message. The forecast sheet test is one of them. It should rely on one shared waiting behaviour so that slow machines don't cause spurious time-outs and the waits stay consistent.

DetailedForecastDialogFragmentTest has its own waitFor that takes a Callable<Boolean>. It loops with a 60-second deadline: it idles the main looper, checks the condition, throws "timed out" once the deadline passes, and sleeps 10 ms between tries. Other tests have similar copies with 10- or 20-second limits. The alerts tests already share a helper class. I'm renaming that class to TestSupport and giving it a 60-second BooleanSupplier waitFor, plus an overload that appends a last-seen value to the time-out message. With that in place, the forecast test can drop its private loop and the Callable import and statically import TestSupport.waitFor.

The main thing to check is the call sites. The lambdas passed here must compile as a BooleanSupplier. That means they can't rely on Callable's ability to throw checked exceptions. The shared version also idles for 20 ms per pass instead of a single plain idle, which should be harmless. The local idle() helper stays, because other code in the test still uses it. The existing assertions should still pass without any change in behaviour.